When a process-code formula is malformed (it ends early, has an unrecognized token, uses an undeclared variable, calls an undefined function, or contains an unreadable number), the parser can fail with an unexpected exception. This happens especially when the bad part sits inside a larger expression such as "a + ". It should instead report its intended Japanese error message and fall back to the integer zero result. Authors of broken formulas should get a readable explanation rather than a crash, and parsing should stop piling up operations on a failed expression.

Today every failure path in `primary`, the function-call parsing and the number parsing calls `fail(...)` and then returns null. Only the outermost entry point guards against that: it returns an `IntegerUnit(0, engine)` when `failed || u == null`. The null travels back up through the precedence levels first, though. `binary` builds `LogicUnit(pair(a, b), ...)` and the other operator units from whatever it is handed. So an expression like "x + undeclared" or "1 *" passes a null operand into unit constructors, or into `pair`. Those probably inspect the operand's type and throw before the top-level guard ever runs. The readable message set by `fail` is then lost behind an exception.

I could put null checks into every caller: `binary`, unary and postfix handling, argument lists and so on. That spreads the same defensive check across many places and is easy to miss in one. Instead I make each failure path return a harmless placeholder, `new IntegerUnit(0, engine)`. That way no caller ever sees null. I also make `binary` return its left operand unchanged once `failed` is set. That stops it from building operator units out of placeholder operands, which could otherwise raise type-mismatch complaints or further errors unrelated to the real problem. With nulls gone, the final return only needs to test `failed`. The function-call path already bails out before building its argument array when `failed` is true, so it now just returns the placeholder there as well.

Other constructs that consume a primary, such as unary operators or member access, still need a look to confirm they behave sensibly with a zero integer after a failure. Tests should cover formulas that end early ("1 +"), an undeclared variable inside a binary expression, an undefined function call, and a bad numeric literal. Each should produce the matching message via `fail`, throw no exception, and yield an integer zero unit. Valid formulas must parse exactly as before.